Conversation members cannot hold burn-on-read share settings: the member record has no place for copy-and-share messages, share images and videos, or share files. Its table description also leaves out the pinned, muted and archived flags. After upgrading an older profile database, a member should keep its existing flags, have all three share settings off, and keep any share setting that is changed.

The member entity today carries its profile and conversation ids, read state and the pinned, muted and archived booleans, but none of the three share settings. The DAO, meanwhile, puts the share-settings columns at positions 5 to 7 and has no pinned, muted or archived columns. The two disagree, so neither the flags nor the share settings can round-trip through the table. I'm adding copyAndShareMessagesEnabled, shareImagesAndVideosEnabled and shareFilesEnabled as plain booleans that default to false. That matches the NOT NULL INTEGER columns and the rule that all three start off. In the DAO, the three flags go back at 5 to 7 and the share settings move to 8 to 10.

The entity comment warns that adjacent fields of the same type are bound by position. With six booleans in a row, the order in readEntity and bindValues must follow the new indices exactly, and those methods probably need checking. Any other code that constructs members positionally also needs a look. A test should open a version-37 database that has pinned, muted and archived but no share columns, run the migrations, and check three things. The ids, last-read message and pinned flag must survive. The share settings must read as false. A changed share setting must still be there after reloading with the identity scope cleared.